The activity list screen hard-codes the address of the post-listing service, and the same endpoint is written out separately in other screens, even with different schemes. Endpoint addresses should live in one shared place, so a host or path change reaches every screen that calls it.

Right now the activity screen's loader builds a literal URL string for the listPost endpoint over plain http, then posts a JSON body with pageNum. The forum fragment calls the same listPost path, but over https. Across the app, coupon, order, member-status, customer-support and forum-label calls all embed their own literal addresses, with hosts that vary between files. Keeping these in sync by hand is how the two listPost copies already disagree.

I'll point this screen at the shared ComonUrlConstant class, using POST_POST_LIST, the same constant the forum fragment will use, and add the import. The request body and response handling stay as they are, so only the address source changes. Adding a private constant in this activity would keep the duplication, so I'm not doing that. The constant has to hold the full URL with the right scheme. I still need to check whether moving this screen to the constant's scheme, if it is not http, works with the server. A test should confirm that the activity list and the forum list both request the same address, with pageNum still in the body.